Tests that share the host harness interfere with each other. Services and screens started in an earlier run stay alive, and their timers and threads keep reaching into the next run. There is also no shared way to wait for a condition while the clock keeps pace with real time, so each test that depends on wall-clock timers or network threads rolls its own sleep loop. Runs should start clean, and tests should have one reliable way to wait in real time.

Today install() clears the services map, lists running services and clears the binders. It never ends what those entries refer to. A service created earlier keeps its timers, and an activity controller left over from a prior run never gets paused, stopped or destroyed. Their threads can then fire into the new application. So before clearing, I call onDestroy on each service, and I pause, stop and destroy each activity controller in activities. Each call sits in a try/catch for RuntimeException, because a service may belong to the previous application and an activity may already be finished. One bad entry must not stop the cleanup.

For the waiting, runUntil only advances the looper clock. The SDK compares wall-clock time and runs java.util.Timer and network threads, so they fall behind. I add liveUntil. It steps runUntil in 50 ms slices and sleeps the remainder of each slice, so the clock and real time stay together. If the sleep is interrupted, it restores the interrupt flag and returns false. ProgramStart gets a pass helper built on the same idea. PnTEasyModeTest should use liveUntil to check that positioning reaches "Main Hall".